Robolectric tests that drive the splash screen have no way to wait for a screen to appear. The splash screen reaches its alerts and the walkthrough only after background work such as the update check and the initial download. Tests need to wait, as a user would, until a given view shows up, and fail within a bounded time if it never does.

Device already has settle, which loops until a deadline computed from System.currentTimeMillis(). It also has find, which looks a key up in the activity's and the latest dialog's views and probably throws when nothing matches. On its own, find is instant. Splash tests have to get past the update-check alert, the download error and the walkthrough button, and each of these appears only after asynchronous work. Calling settle with a fixed guess and then find is either flaky or slow. So I am adding a waitFor(key, seconds) with a generous default of 20 seconds. It settles in short steps of 0.2 and retries find until it succeeds.

Once the deadline passes, I rethrow find's own exception, so the failure message names the missing key. Because the loop settles before every check, the first find happens only after one settle, even if the view is already there. The deadline is checked only after a failed find, so a view that shows up late is still returned. The new SplashTest covers this. It includes a failed-download case, run while Backend is stopped, that should end with the retry leading to the walkthrough.